Closing a window in the multi-window manager must never silently change which of the remaining windows is current. Closing one before or after the current window, or the current window itself, or asking to close one that is no longer open, should leave the expected window current and the count correct. The existing swipe-to-close test does not reliably swipe the page it means to, so it cannot catch a wrong current window. This behaviour needs firm test coverage so regressions show up.

The swipe test adds a second window, opens the manager and swipes `pager.getChildAt(0)`. ViewPager's child order follows when pages were attached, not their adapter position. Since the newly added window is probably current, child 0 may well be the current page rather than the first window's, so the test does not clearly state which window it closes. It also checks that one window remains, but not which one is current afterwards.

I'll find the page by searching the pager's children for the one whose `R.id.imageView` has transition name "image_view_0". That name probably comes from the adapter setting it per position, which still needs a look. I read it through `ViewCompat.getTransitionName`, so the test also works on older API levels. I'll keep a reference to `windows().get(1)` before swiping and assert with `assertSame` that it is current afterwards. Checking the identity of the remaining window is stronger than checking the count.

A separate test covers the list logic directly. With windows a, b, c and b current, removing a (which is before it) must keep b current. I re-add a, which appends it to the end, and set index 0 (b) current. Removing index 2, now a and after the current one, must keep b. Removing index 0, the current window at the front, must make c current. Removing a again when it is no longer in the list must be a no-op and leave one window. These cases use both the object and the index `remove` overloads, and they pin the index shifting and boundary behaviour.